Calling GeneratorInvocation with only the plausibility file, and no output folder, should work. It should write the generated Java source under the current working directory, in the usual package path, and finish with exit code 0. There is currently no test for this short call. We need a regression check that runs the generator as a separate process, the way users start it from a shell.

The existing JavaGeneratorTest runs the JavaGenerator on broken copies of Plausi_Beispiel.xml and checks the exit codes and error headers. Nothing covers GeneratorInvocation when the output directory argument is left out. That path probably depends on how the default target is worked out from the working directory, and it could break without anyone noticing. Calling main in-process would not pin this down. The working directory of the JVM can't be changed from inside the test, and a System.exit would end the test run. So I start a child JVM with ProcessBuilder, using java.home and the current java.class.path. I set its directory to a fresh temp folder that holds a copy of the example file. I pass only the relative file name, which also checks that the input is resolved against the working directory.

I discard stdout and stderr. The generator may write a lot, and a full pipe buffer could block the child so that waitFor never returns. The test asserts exit code 0 and that lzu19/de/statspez/plausi/generated/Plausi_Beispiel.java exists as a regular file under the temp folder. That fixes both the default root and the package-derived subpath. The class comment needs a short note that the test class now also covers this call. I should still check whether GeneratorInvocation itself needs a change for a missing output folder.